Typeface checks across the app compare getTypeFace() against the bare numbers 101 and 102. Readers must guess which font mode each number means, and the same literals are repeated in many activities, so a typo or a changed value would break behaviour quietly. These checks should use named values for the Zawgyi and default typeface modes, with the same behaviour as today.

In this activity there are two checks. The save-draft dialog sets isUnicode when preferences.getTypeFace() == 102. The payment description shows account.howTo and errorMessage unchanged when the typeface is 101 and converts them otherwise. The other activities (chat, car ad detail, car ad insert) use the same magic numbers, and their comments even explain "font type 101" and "id 102" inline, which shows how opaque the literals are. I'll use the named constants PreferenceKey.TYPEFACE_ZAWGYI and TYPEFACE_DEFAULT. The PreferenceKey import path, including its "repository_implementaion" spelling, needs checking against the real package, and the constants must hold 101 and 102 as Ints so that the == comparisons still compile and keep their meaning.

I won't add a helper such as isZawgyi() on the preferences object. carConfigProvider.getTypeface() and localRepository.getTypeFace() come from different sources, and shared constants work for all of them without changing any interface. Each replacement has to keep its exact comparison, including the MDetect.isUnicode() conjunctions elsewhere. Swapping 101 and 102 by mistake is the main risk. A small test asserting TYPEFACE_ZAWGYI == 101 and TYPEFACE_DEFAULT == 102 would lock the mapping in place.